Tapping outside the floating menu crashes the app when the menu has already been dismissed. A second touch, or a touch after the menu window is gone, ends in a null pointer crash. Later taps should be ignored quietly once the menu is closed.

Two touch listeners handle ACTION_DOWN. One is on parentView, and the other is in the second listener near the removeViewImmediate call. Each one calls pw.setVisibility(View.GONE) and then removes pw from the window. The comment beside the first removal says that after this, pw is null. Neither handler checks for that. So the next ACTION_DOWN, or a touch that reaches one listener after the other has already torn the menu down, calls pw.setVisibility on null and crashes.

The simplest fix is to make both conditions also require pw != null. A touch that comes after removal then falls through and does nothing. I could instead unregister the listeners on removal, but both handlers would need to coordinate that, and the null check covers both paths evenly. A test should press down twice in a row, and also across the two views, with no exception and the menu removed only once.